When the trace-log service answers with an empty JSON object, the request task crashes instead of finishing. An empty reply should leave every field at its current value, so registration completes and reports the default result with no notices.

The task parses the response body and logs it. Then it takes `json.names()` and passes that to `json.toJSONArray(...)` to get a values array that lines up with the names. It walks that values array by index. For an empty object, `names()` returns null, and `toJSONArray` given null also returns null. So the `jsonArrayTemp.length()` call in the loop condition throws, and the rest of the task never runs.

The simplest fix is to make the loop condition check `jsonArrayTemp` for null. An empty object then runs zero iterations and changes no field. I could wrap the loop in an `if` or return early. But returning early would probably skip whatever follows the loop, and a guard in the condition keeps that later code running. Checking only `jsonArrayTemp` is enough, because both arrays are null together, and I will note that in the comment. A test should point the service at a stub that returns `{}` and assert "result -1, no notices".